The API response wrapper that hands request results back to the UI still relies on the old `rh.UiThread` helper. It should use the app's own main-thread utility instead, so that helper can be dropped. Failure, success and "finished" callbacks must still run on the UI thread, in order.

Today `UIResponse` takes each of `callFailed`, `callSucceeded` and `requestFinished` and reposts it with `UiThread.post` to the matching `...OnUiThread` hook. The class comment says callbacks may arrive on any thread. The only thing that needs to change is where the posting comes from. I'm moving to the new `app.core.MainThread`, which wraps a `Handler` on the main looper. The three final methods keep their signatures, and subclasses are unaffected.

`MainThread` offers both `post` and `run`. `run` would look attractive because it skips a hop when we are already on the main thread. I deliberately use `post`, which always queues even when called from the main thread. That keeps every callback deferred. It also keeps them FIFO on one handler, so a success or failure is always handled before `requestFinished`. Mixing inline and queued delivery could reorder them. I assume the old helper also queued, but that still needs a check. Other callers of `rh.UiThread` probably need the same migration before it can be removed. A test should pin down three things: the hooks run on the main looper, they run in call order, and they are still deferred when triggered from the main thread.